ShortUrlApi.request takes its own ResponseCallback type. The news detail code, including DPNewsDetailActivity, passes the Callback type from the api package. Asking for an item's short link, for example to copy it from the detail page, should accept that same callback, so callers don't need a second callback type.

Right now ShortUrlApi.request(String url, ResponseCallback<ShortUrlRsp> callback) gathers the common params from CommentUrlBuilder, puts in "url" (an empty string when url is null), and sends the request through HttpClient to UrlProvider.shortUrlUrl(). DPNewsDetailActivity already imports com.bytedance.sdk.dp.proguard.api.Callback, and the detail fragments now import ShortUrlApi. So the link fetch behind copying should hand ShortUrlApi that same Callback. Writing an adapter in each caller would only add noise. Changing the parameter type to Callback<ShortUrlRsp> is the direct fix. Callback lives in the same package, so the only import to drop is ResponseCallback.

The rest of request still needs a check. Whatever it calls on callback for success and failure has to exist on Callback with matching signatures. Other callers of ShortUrlApi.request may also still pass a ResponseCallback and would need updating. A test should pin down that a null url still sends an empty "url" param, and that the Callback gets the parsed ShortUrlRsp on success and an error on failure.